The click handler in MyFragment names its intents `intent1` to `intent5` across the else branches that open WebViewCommonActivity. The numbering doesn't mean anything. It suggests the intents depend on each other and makes readers hunt for links that aren't there. The data-binding code also keeps a one-use local for the product-relation count.

I'd like this tidied up so each branch reads on its own and the binding code is more direct. Behaviour must not change: the same pages open with the same URLs, and the counters fill in exactly as they do now, including when binding fails partway.

Today each of these cases in the click switch checks a condition. When the condition doesn't hold, the else branch builds an Intent for WebViewCommonActivity, puts a "url" extra pointing at a shop page, and calls startActivity. The variables are named `intent1`, `intent2`, `intent3`, `intent4` and `intent5`, and `intent1` appears twice, in the address-management branch and the news-list branch. So the numbers don't even identify the branches uniquely. They look like a habit carried over from avoiding name clashes inside a switch.

There is no clash to avoid. Every one of these intents is declared inside its own else block, so its scope ends at the closing brace. Java allows the same name in sibling blocks, even when those blocks sit under different case labels of one switch. I can name every one of them plainly `intent`. What I still need to check is whether any variable called `intent` is declared earlier in the enclosing method, outside the switch. Java rejects a local that shadows another local in an enclosing scope, so that would break compilation. If there is one, I'll have to pick another name.

I also considered descriptive names per branch, such as an orders-unpaid intent or a news intent. The sibling fragment's handler is being given names like that in this same round. Here, though, each intent lives for three lines and its purpose is spelled out in the URL right next to it. A plain `intent` reads cleanly, and the branches all look alike, which helps when scanning.

In the data-binding method, the try block stores the store_staff_id in CacheUtil, then sets tvCollect from `productRelation`, a local that is read once, then tvCoupon from `getCouponCount()`. I'll inline `data.getProductRelation()` into the setText call so it matches the coupon line below it. The comment above the try says counters set before a failure show new values and the rest keep their old text. That contract depends on the order of the calls. Inlining keeps the getter call at the same point, after the cache write and before tvCoupon is set. If the getter throws, tvCollect is still left untouched and so is everything after it, exactly as now.

Edge cases are few, since nothing about runtime behaviour moves. The URL strings, including their query parameters, have to stay character for character as they are. Any edit there is out of scope and could change which page loads. The condition checks and the callbacks in the if branches are not touched. Nothing else in the project refers to these locals, so no other code needs to change. The only thing to look at beyond this file is the enclosing method, for the shadowing issue above.

For verification, compiling is the main guard against a name collision. A test should confirm three things. First, each of these click cases, when its condition fails, starts WebViewCommonActivity with the same "url" extra as before. Second, binding sets tvCollect to the string form of the product-relation value. Third, when something partway through the try fails, tvCollect and tvCoupon keep whatever they held before the failing call.